When a search request returns a non-success status, the search presenter shows the server's message through a toast call that goes by the unclear names `ap.a`. The same pattern, or `ToastUtils.a`/`ToastUtils.e`, appears across other presenters and models. These error toasts should go through the named short-toast entry point, `ToastUtils.showShort`, so that every call site reads plainly and consistently.

In SearchPresenter each response handler checks the status string. Examples are "YHCDJQ_000" for the history search and the statuses in the hot-label, game-search and classify handlers. On failure it calls `ap.a(response.getMsg())` and then `view.onResponseError()`. `ap` is imported from `com.blankj.utilcode.util`, and what `ap.a` does is unclear from the name alone. From the other call sites it is probably the short toast. I want `ToastUtils.showShort` from the same package. The import and the four failure branches change together: history search, hot search labels, game search and classify results. In each one, `onResponseError()` still runs right after the toast. The other utilities, such as `o`, I leave untouched in this file.

I could leave the short names in place, but the rest of the codebase is moving the same way. Other presenters replace `ToastUtils.a` and `ToastUtils.e` with `showShort`, for both plain strings and string resource ids. I would rather keep one call name than mix them. I still need to check that `ToastUtils.showShort(String)` resolves against the utilcode version the project builds with, and that nothing else in this file references `ap`. A test should pin down two things for a failing status: the server message is shown as a short toast, and the view's error callback still fires.